The notification helper class has picked up clutter that makes it hard to read and review. It has one-use local variables for the notification service name and icon, and a `Notification.Builder` that is created and then immediately thrown away. There is a null check on `title` that contradicts itself, and the four song-control pending intents carry numbered names that say nothing about which button they serve. I want the class tidied so its intent is obvious at a glance, with the notifications, buttons and broadcasts behaving as they do now.

This class builds three kinds of notifications. `createNotification` sets up a download notification through a `Notification.Builder`. `createSongInfoNotification` builds a persistent song-info view with close, previous, play and next buttons. `progressUpdate` refreshes the title, percentage and queue count. Much of the code is noise. Both `createNotification` and `clearNotification` copy `Context.NOTIFICATION_SERVICE` into a local `ns` just to pass it to `getSystemService` on the next line. `createNotification` also stores `R.drawable.noti_icon` in a local `icon` that is used once.

The builder handling is the clearest waste. `mBuilder` is assigned a bare `new Notification.Builder(mContext)`, and a few lines later it is reassigned a fresh builder with the small icon, title and defaults. The first object is never used. I'll drop it and the `icon` local, and pass the drawable straight to `setSmallIcon`, so one builder is created. Nothing reads `mBuilder` between the two assignments, so nothing changes.

The guard in `createSongInfoNotification` reads `title != null && (title == null || !title.trim().equalsIgnoreCase(""))`. Once the left side holds, `title == null` is always false, so the whole thing reduces to `title != null && !title.trim().equalsIgnoreCase("")`. I'll write it that way. It behaves the same: null, empty and whitespace-only titles still skip the block. I'm keeping `equalsIgnoreCase("")` rather than switching to an `isEmpty` check so the edit stays a pure simplification.

For the song controls, `pendingIntent1` to `pendingIntent4` will become `closePendingIntent`, `prevPendingIntent`, `playPendingIntent` and `nextPendingIntent`, matching the `R.id.close`, `R.id.btn_prev`, `R.id.btn_play` and `R.id.btn_next` views they are attached to. Only the names change. The intents, request codes and flags passed to `PendingIntent.getBroadcast` stay as they are, because touching them would change which broadcasts fire and is a separate question. In the method that cancels and rebuilds the notification, `notificationIntent` is declared on one line and assigned on the next. I'll merge that into one initialized declaration. The `url == null` branch that calls `clearNotification()` is left alone.

The one edit that is not purely cosmetic is `progressUpdate`. It currently calls `cnt = getCount()` before writing "Songs in Queue: " + cnt. I intend to stop recomputing the count there, which means the label shows whatever `cnt` already holds. That is only correct if `cnt` is kept current wherever the queue changes, probably in the constructor or in code that adds or finishes tasks. That still needs a look before I commit to it. If `getCount()` is the only place `cnt` is refreshed, the queue label would freeze. In that case the call stays.

To verify, the download notification should still show `noti_icon` and the title. A song-info notification with a null, empty or blank title should never be posted, and one with a real title should be. Tapping close, previous, play and next should deliver the same broadcasts as today, with play still carrying the "from" and "song_url" extras. Most important, repeated `progressUpdate` calls while songs are added or removed should show a "Songs in Queue" count that tracks the real queue. That check decides whether dropping `getCount()` is acceptable. `clearNotification` should still cancel `NOTIFICATION_ID`.